The video playlist crashes while binding a row when a program item's display image has sizes but no large entry. Such items should still show their title and other details without an image, so that one incomplete item doesn't break the whole list.

In onBindViewHolder, VideoPlaylistAdapter checks that the item's display image and its sizes object are non-null. It then calls getLarge().getUrl() and passes the result to Glide. A missing large entry therefore causes a null dereference before Glide's load call runs, and the existing comment already says this throws. The fix is to add a third null check on getSizes().getLarge() to the same guard, so the Glide load runs only when the large entry exists. If it is missing, the row binds without loading an image, and the title is still set.

I considered falling back to another size, but it isn't clear which other sizes this model has, so I keep the change minimal. The large entry's URL itself could still be null. What Glide does with a null URL probably needs a look. The image view may also keep a stale image on recycled holders, which is worth checking. A test should bind an item whose sizes have no large entry and confirm it binds without throwing and still sets the title.